Several in-game actions misbehave. Using a potion at full HP or MP is refused, yet one potion is still taken from the bag and the quick slot. Inlaying the last gem of a kind leaves the gem cursor past the end of the shortened list. Finishing a side stage while holding fewer than five tasks can crash. The bought shop's tenth cell, the stone, does not sell that stone. An item timer running out also crashes. Smaller faults remain: the mini-map clamping, the exp bar, loss messages that print a minus sign, unclosed record stores, and script commands naming units not on the map.

The central fault is in useItem. For potions of kind 0, 1 and 2 it returns early when the stat is already full, before any timer, slot or stat changes. But it returns nothing, so both callers go on regardless. The quick-slot path calls player.inventory.remove(item, 1), and the bag's 食用 action removes one and calls adjustSlotCounts. The refusal is silent and the player still loses the potion. I am making useItem return a boolean: false on each refusal, true at the end after the effect is queued. The quick-slot loop breaks out when it gets false. The bag path removes and adjusts slot counts only on true. I prefer this to copying the full-stat checks into each caller, because the rule should live in one place.

In the gem view, inlaying the last gem of a kind drops that kind from detailList, but detailIndex stays where it was. If the list is now empty, I leave detail view the way key 10 does: p2DetailViewMode off, index 0, and showItemTip(bagItems). Otherwise I clamp detailIndex to the last entry and call refreshDetail. The test should inlay the only blue gem, check it landed, then press fire twice more and check that the red gem (id 0) goes into the next socket.

completeStage loops over five equippedItems and reads .id with no null check, so holding fewer than five tasks throws. I skip null entries. The test should finish side stage 3 and check that zhi3 is set and rewardCount is unchanged. In the item-duration tick, the expiry branch reads ((Monster) null).kind, which always throws. player.kind is probably what was meant. The scripted direction setup and setUnitVisible both dereference findUnit's result. That result is null for an id not on the map, so I guard both. The scripted moves are said to skip null actors, though I should confirm that. The sortId lookups check only for null. The search loops probably leave the variable set to the last entry they visited when nothing matches, so I also require sortId to equal monsterId before using it.

For the shop, cell 9 went through addItems with the current sprite and the slot-count adjustment. Its icon was drawn from frame 1 rather than the stone's frame. When cameraX is 9, I add a StoneStack of kind 1 and skip adjustSlotCounts, since no quick slot holds stones. Money is still taken only if the add succeeds. The icon now uses StoneStack.iconOf(1). The test should start with 10000 money, buy at cell 9, and check that money is 0, the kind-1 stone count rose by one, and no extra potion appeared.

The rest are small fixes. In the mini-map, the lower offsetX clamp now uses the same form as the Y branch. The Y fallback assignment was inverted, and I am rewriting it as 320 - cursorY - 15 to mirror X. The upper object layer adds the scroll offset, and I am switching that to subtraction. I still need to check that it then matches the other layers. The exp image is drawn at y 34 inside a clip that starts at 31, so I move it to 31. Loss messages printed the negative amount after 失去, so they now print -amount. The two loaders return without closing the store when it is empty, and the saver never closes it either. refreshVisibleLists clears the enemy and bullet lists but not buyItems, so stale entries probably build up. I clear it there too.

Tests for the potion fix should set HP to max, press key 1 (quick slot 0), and check that the count and slotCounts[0] are unchanged. They should then use the same potion from the bag tab and check that it remains with the same count.